The love-rank screen, like several other list screens, talks to the pull-to-refresh library through unclear short names: a holder class called a_2, setters a and b, layout calls a, b and d, and delegate callbacks a and b. Its launch helper also carries an odd numbered name, start10, and it opens the profile screen through start14. This is hard to read and does not match the library's documented API. I want the screen to use the library's real, descriptive names and a plain, uniform launch-helper name, with unchanged behaviour, so it builds cleanly alongside the other screens.

Right now LoveRankActivity builds its refresh header with an a_2 holder, passing this and false, then calls a(R.drawable.tab_1_n) and b(R.color.theme_n) before handing it to setRefreshViewHolder. beginRefreshing calls recyclerview_refresh.a() behind a null check. endRefreshing calls b() then d(). The delegate callbacks are a(BGARefreshLayout), which starts LoveRankTask.loadGuardRank(targetUserId), and b(BGARefreshLayout), which returns false because only pull-to-refresh is supported. Nobody can tell from those names which one ends the refresh and which ends load-more. That is the core problem: the code depends on names that are unclear and that probably do not match the library API the rest of the project now uses.

I want to map each call to the library's descriptive API rather than wrap the short names in local helpers. A wrapper would keep the unclear names alive, and it would not fix the delegate overrides, which must match the interface's method names or @Override fails. The holder becomes BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor. The layout calls become beginRefreshing, endRefreshing and endLoadingMore, in the same order. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The launch helper start10 gets the same plain name the other screens move to, and so does the PersonInfoActivity helper the click handler calls. The "tuid" extra stays as it is, so readExtras keeps working.

One wrinkle is onRVItemClick. Chaining getUserModel() directly onto adapter.getItem(position) probably won't compile against the resolved types, because getItem likely isn't typed to GuardModel here. So I'll cast the item to GuardModel explicitly. The comment says positions come from the adapter and exclude the header view, and I'm not changing the position itself. The class's implements clause continues past what I'm editing right now. It probably names the delegate interface by a short name too, as the fragment's BGARefreshLayout.a does, so it still needs a look. Other callers of start10, and every caller of the profile helper, must move to the new name in the same pass or the build breaks.

A test should check four things. The launch helper starts LoveRankActivity with "tuid" set to the given user id. Beginning a refresh triggers loadGuardRank with targetUserId. The load-more callback returns false. Ending a refresh clears both the refreshing and loading-more states. An item click should open the profile screen with the user id of the GuardModel at that adapter position.